The column setup screen no longer fits the current decoration and drag APIs. It still wires its divider decoration through an older set of callback interfaces. It starts drags through an unclear one-letter method on the touch helper. It fetches the notifier from the screen host.

The screen should draw a table-divider line between column rows, inset on both sides, with none after the last column. Long-press dragging should still reorder columns. The minimum-visible-columns message should still appear when a user tries to hide too many columns.

Today `GedikSetupColumnsViewHolder` builds a `SpacingDecoration` by casting a single `callbacks` object to `ItemDecorationCallbacks.DrawCallback`, `RecyclerSpacingProvider` and `ItemDecorationCallbacks.OffsetCallback`. It passes these through `withDrawCallback`, `withSpacingProvider` and `withOffsetCallback`. The decoration builder now works with `BaseDecoration`'s nested interfaces. It needs a line provider for the paint, a `RecyclerSpacingProvider` and a `SpacingCallback`, so I am moving the view holder onto those. The builder lacks a way to take a `LineProvider`, so I am adding a `setPaintProvider` on `BaseDecoration`'s builder alongside `setColor`.

The view holder uses one `ColumnsDecorator` for all three roles, and the comment warns that the casts fail if it doesn't implement every interface. The decorator therefore implements `BaseDecoration.LineProvider`, `RecyclerSpacingProvider` and `BaseDecoration.SpacingCallback`. It returns a paint coloured from `tableDividerColor` with the divider height as stroke width. It uses `dividerHorizontalSpacing` both as offset and as spacing. `hasSpacing` is true only for `position < adapter.getItemCount() - 1`, which keeps a line off the final row. The `RecyclerSpacingProvider` now goes to `setOffsetProvider`, so I need to check that the builder reads `getItemOffset` from it as intended.

Two smaller call sites need moving as well. The drag visitor now calls `touchHelper.startDrag(...)`, which is the readable name. The notifier comes from `getGedikApplication()` rather than `getScreenHost()`.

A test should cover three things. First, with several columns, a divider appears between each pair of rows and none after the last. Second, a drag event begins an `ItemTouchHelper` drag. Third, when visible columns are at or below `minVisibleColumns`, the row stays unselected and the message shows with that count.